In ResultActionClickListener.onClick, the captured YogaResultActivity is held in a local named `data`. That name suggests a payload, not the activity that receives the ad check and the finish call, so the handler is harder to read. The local should get a name that says what it is. Runtime behaviour must stay exactly the same.

onClick copies the `activity` field into a local called `data` and null-checks it with Intrinsics.checkNotNullParameter under the label "this$0". In one branch, after the scan native preload, it builds a ResultScanAction from that local. It then passes the same local twice to manager.checkAdCache, along with the interstitial holder and the YogaInto config. In the other branch it preloads the connect ad, sets VpnState.status to Stopping, and calls finish() on the local. In every use it is the activity, so `data` misleads. I'll rename it to `target`. I keep the separate declaration and assignment and leave the "this$0" check message unchanged, so nothing observable moves. The nearby listeners and handlers are getting the same kind of cleanup, such as dropping numeric-suffix names.

I could drop the local and use `activity` directly. That is a wider edit, and keeping the local keeps the null check in the same place, so I only rename it. Every reference is inside this one method, so nothing outside it needs to change. There is no new behaviour to test. Existing coverage of both branches, the checkAdCache call in one and the Stopping status plus finish in the other, should still pass unchanged.